Comments across the app describe response handling with names that don't exist on the response type, `response.d()` and `response.b()`. The code actually calls `isSucceed()` and `failed()`. Readers can't match these comments to the code they sit beside. The comments should name the real methods.

In this activity, the Javadoc on `checkPhone` says a store loads only when `response.d()` holds. The Javadoc on `loadStore` says `response.b()` is shown on failure. The same `d()` and `b()` names recur in comments in many other classes. The code around them consistently branches on `response.isSucceed()` and reads `response.succeed()`. So the comments name methods that are unclear and that nobody calls, and they point readers at the wrong API. The fix is purely textual: replace `d()` with `isSucceed()` and `b()` with `failed()` wherever these comments say them.

Behaviour stays the same, so no test pins anything down. What I need is a project-wide search for leftover `d()` and `b()` mentions in comments. I must rename only those, not real code, and keep each comment's described conditions exactly as they are. That includes "result false and object_type 1" and the null-until-success notes.